Between Robolectric tests, screens from an earlier test stay registered on the app's shared event bus. When a later test posts an event, such as a menu tap, those leftover screens react to it too. Each test should start with no subscribers carried over, so results don't depend on test order.

The per-test teardown in LoggedIn already cleans up some shared state. It clears UserCache's private observers list through ReflectionHelpers, so a leftover UserFragment is not told about the next test's login. It also resets ARouter and clears the default server. A test's screens are left in place rather than destroyed, so whatever registered with EventBus in onStart or onCreate is never unregistered. Those subscribers sit on EventBus.getDefault(), a process-wide singleton, and keep receiving posts from the next test.

I could walk the registered subscribers and unregister each one. But EventBus keeps them in private maps, so that is more reflection for no gain. Setting the static defaultInstance field to null does the whole job: the next getDefault() builds a fresh bus, and the old one, with its stale subscribers, can be garbage-collected. Sticky events are dropped along with it, which is probably the right thing between tests too. A test should show that a fragment subscribed in one test does not handle an event posted in the next.